A form backed by a saved FormMail configuration whose destinations include user or group references (such as "~alice" or "@pageCreator") does not mail each recipient exactly once. Unresolved stored entries end up in the recipient set next to their resolved addresses. Separately, the image submit button can submit twice. Each stored destination should get exactly one mail.

When destinations are gathered, the stored configuration's list is only taken in the branch that either uses the configuration or throws because none exists. In the other branch, probably the one where the macro supplies its own destinations, the stored ones never join the set that the removeDestinations pass resolves. The merge step then builds mergedDestinations from formMail.getDestinations(), the raw stored list, plus the temp form's resolved list. So tokens like "~alice" sit beside the addresses they resolve to. I'll add the stored destinations to our set in that branch too, when formMailConfig is non-null, so every entry is resolved once in one place. Then the merge can take only the temp form's destinations. Patching the merge to resolve the raw list a second time would split that logic.

The image button's onclick calls submit() but does not return false, so the form's own onsubmit can probably fire as well and send the mails again. SubmitImageMacro needs "return false;", and the existing rendering assertion has to match the new markup. A test should save a config with an email, "~alice" and "@pageCreator", submit once, and pin exactly three mails to the desk, alice and bob addresses.